The concierge tests cannot check what happens when the resident saves an away notice and then sends the app to the background before the answer arrives. A test needs to pause and stop the opened screen, then bring it back and see the save reported.

Today openFromDrawer builds the BlankActivity with Robolectric.buildActivity(...).setup() and hands back only the activity from get(). The ActivityController is thrown away, so a test cannot drive the lifecycle afterwards: no pause, stop, restart, start or resume. That leaves the case where the save answer comes back while the screen is in the background untested. I want to keep the controller. I'll store it in a protected static field, lastScreen, next to portal. Changing the return type of openFromDrawer would touch every caller, and the existing helpers like openList probably pass the activity along. A static fits the class, since portal is already static and each test opens its screens in turn.

One edge case: lastScreen holds whichever screen was opened most recently. It goes stale if a test opens a second screen, so it should be used right after opening. The new away-notice test should fill in a notice and save it while holding the portal's lock, so the answer can't arrive before the screen is paused and stopped. It then waits until the notice is stored, resumes the screen, and checks that the list fragment is shown again.